When the same permission is requested twice, the second request takes a new code and overwrites the existing entry. Another permission's answer can then reach the wrong listener. A repeated request should keep its original code so each answer reaches only its own listener.

Today `Permission.request` computes its code as 440 plus the size of `requestCodes`. Requesting CAMERA twice leaves the map size unchanged, so the second call gets the next code. It then stores that code under CAMERA and replaces the old one. A later RECORD_AUDIO request gets that same code too. When `execute` resolves the answer by code, it can probably match CAMERA's entry, so the camera listener fires on the audio answer. The fix is to reuse the stored code when the permission is already in the map and fall back to 440 plus the size only for a new permission. The listener is still replaced, which is what a repeated request should do.

While I am in this class, the rationale dialog's Cancel button only cancels the dialog. It should also call `onRejected`. The test should pin the collision: request CAMERA twice, then RECORD_AUDIO, and grant the last requested code. Only "audio granted" may appear in the calls.